The Papernest preferences data source no longer fits the shared data-source and global-error APIs that the other data sources, such as the new ROP one, now use. It still relies on the old app-code accessor, the old JSON media-type constant and the old error-manager calls. It should build against the current shared API and handle global errors the same way as its siblings, including the single retry.

Right now this source puts `apimMediaHeaderGenerator.appCode` into the `adhCode` field of the custom payload. It encodes the body with `AbstractDataSource.MEDIA_TYPE_JSON`. It classifies the raw response with `globalErrorManager.detectError`, acts only when the result is not `ErrorType.NoError`, and picks the action through `resolveAction`. `NewRopDataSource` now uses `JSON_MEDIA_TYPE`, `parseErrorType`, `handleError` and `ErrorType.Unknown` as the "not recognized" sentinel, so this file should move to the same names. The app code also has to come from `getAppCode()` now.

The mapping is name for name, so I keep the control flow as it is. The one spot to watch is the guard. "Not NoError" becomes "not Unknown", and that only preserves behaviour if `Unknown` means the same thing `NoError` did. The ROP source treats it that way, but I should check that against the error manager itself. The retry comment stays true: the request is sent exactly once more and the second response is not classified again. Other data sources probably still use the old names and need the same update. A test should check four things: `adhCode` carries the generator's app code, the body goes out as JSON, an unrecognized response passes through with no retry, and a recognized error that asks for a retry sends exactly one more request.